Loading the saved preferences into the shared profile settings puts several values in the wrong place. The flags that enable notifications and the metric option are crossed over, the stored goal lands in a different field from the one the rest of the app reads, and the unsynced-datum value is not routed where reminder code expects it. The final reset step also clears more than the notification state it is meant to refresh. Reminder settings should survive a load intact, so scheduled reminders and the reminder screens behave as configured.

In AppPreferences, the loader copies each saved value onto ProfileSettings.instance field by field. Today notificationsEnabled gets firstRunComplete and metricEnabled gets analyticsDisabled, which is the wrong pairing. The local names here are unclear, but the intended mapping is the reverse: notificationsEnabled should come from analyticsDisabled and metricEnabled from firstRunComplete. The goal value is written to goalWeight, but the profile field that should hold it is weight. The value read into unsyncedDatumChanges belongs in reminderVibrate. Every other assignment in these blocks stays as it is.

At the end of the block, after Insulin, Carbs and Weight refresh their global ranges, the code calls ProfileSettings.instance.resetAll(). That wipes everything that was just loaded. What should happen there is a refresh of the notification state only, so I'm calling resetNotifications(), the same entry point the new reminder tests use in their setup. I'd rather do that than keep resetAll and reload the values afterwards. Reloading would duplicate the loader and still risk dropping fields set in between. I still need to confirm that the weight and reminderVibrate fields exist on ProfileSettings under those names, and that nothing else relies on goalWeight or unsyncedDatumChanges being filled here.

For tests, a load should leave notificationsEnabled, metricEnabled, weight and reminderVibrate holding their own stored values. Other fields such as email and chartZoom should not be cleared by the closing reset. The reminder tests (daily, three-per-day, event-based, exact-alarm, pending screen) should keep scheduling correctly after a reset of the notification state.